The app's shared helper for showing a map value in a TextView has an unreadable class name and method name. It also sits in the androidx.constraintlayout.core package, which makes it look like library code. It should be a clearly named app utility next to our other helpers, so adapters and screens that use it read plainly.

Right now ImageSniffAdapter imports a class with an unclear name from androidx.constraintlayout.core. It calls that class's static method, also oddly named, to put the "链接" value into binding.name. The helper looks up the key, shows empty text when the value is null, and otherwise shows String.valueOf of the value. Nothing about that behaviour is wrong. The problem is the name and the package: a reader cannot tell what the call does, and the package suggests it belongs to the ConstraintLayout library.

I'll move the class into the existing utils package as MapText with a static show method and keep the body exactly as it is. I'm choosing a move over a wrapper so that no second path remains. Every caller has to change with it: the fragments, TaskActivity, and the other adapters, plus any further ones. Each needs its import or fully qualified name updated. A test should pin down that a missing key gives "" and a present value gives its string form.